Anyone who already has an account and signs in again with Facebook or Twitter is always sent back to the choose-a-user-name screen, as if they were new. Registered returning users should go straight home, with their installation tied to them as at app start. Only new or unregistered social users should be asked for a user name. Social sign-up should also reject malformed emails with the same message as email sign-up, and should auto-follow the configured account like email sign-up does. The account tests should cover all of this through the real landing-screen Facebook and Twitter flows.

Today the landing screen's Facebook and Twitter success handlers do the same thing whatever user comes back. They build an intent for UsernameSignUpActivity with EXTRA_FACEBOOK or EXTRA_TWITTER and start it. So a returning user whose account is already registered is asked to pick a user name again. The account test for social login does not catch this because it never goes through the landing screen. It makes a guest user, builds UsernameSignUpActivity directly with EXTRA_TWITTER, types a name and email, and checks that the user ends up registered. It never checks the login step, the link on the server, or what happens to someone who has signed in before.

The fix in the landing screen is to branch on the returned ParseUser. If it is not new and already has "registered" set, it registers the install and goes home. Otherwise it opens the user-name screen with the right extra. Both handlers share that branch, so I'll pull it into one private method that takes the extra.

For the tests, I want the real buttons on the landing screen driving the flows. Only the outside services get replaced. For Twitter, the OAuth dialog is swapped for one that hands back fixed tokens for a given id. ParseTwitterUtils then still goes to the server. For Facebook, the login activity is answered through receiveResult with an access token for a given id. The settings test can use the same two helpers, and it also drops its HashMap and Map imports. I could instead keep launching UsernameSignUpActivity directly, but then the Twitter authData and the routing decision would go untested, and those are the point.

The Twitter test should sign in on the landing screen and wait until the user-name screen has been started. Then it opens that screen and takes ParseUser.getCurrentUser() as the user. First it types "john.smith", which has no @. It should see "Please enter a valid email address." on the email field and find the sign-up button still enabled. Then it enters a proper email and signs up with autoTrackUserId set to a followed user. The stored user should have the chosen name, registered true, totalFollowing 1, and twitter in authData as read with the master key. The installation should end up pointing at the user.

Setting autoTrackUserId, pressing the button and resetting the config in a finally is now needed in two tests. I'll move it into a small helper and have the email sign-up test call it too, so a failed run never leaves the config set. The email sign-up validation test also gets a "johnsmith" check for the same message. The policy test adds "john.smith" for MESSAGE_EMAIL_INVALID.

The returning Facebook test signs up a user and links facebook with a unique id. It sets registered, saves, and logs out. Then it presses the Facebook button on the landing screen and answers the login activity with a token for that id. It should land home as the same objectId and username, with the installation bound to that user. The guest() helper and the ParseAnonymousUtils import may no longer be used here once the old test goes; I'll check that and drop them if so. One more edge case still needs a look: a user who is not new but not yet registered, for example one who quit halfway through an earlier social sign-up. The branch should still send them to the user-name screen.